When a user clicks a hyperlink in the user permission-detail list and the page cannot be opened because of a business rule, nothing useful appears. The failure is only written to the log as a warning. The user should see that business error message on screen so they know why the page did not open.

In billListHyperLinkClick, the code reads user_id from the row and calls showUserDisPermPage. Any exception from that block falls into a single generic catch, which logs a warning "UserDisPermDetailListPlugin.billListHyperLinkClick error." and nothing else. That suits unexpected failures. A KDBizException, though, is probably raised on purpose with a message meant for the user. Swallowing it into the log makes the click look like it did nothing.

I plan to add a catch for KDBizException before the generic one and show its message through getView().showErrorNotification. The generic catch stays as it is, so other exceptions are still only logged. The order matters: KDBizException has to come before Exception or it is never reached. The only other change is the import. A test should check two things. A KDBizException thrown while opening the page shows its message as an error notification. Any other exception is still logged and not shown.